Java screens cannot turn off back-button closing on the action dialog, because that setting is private; one error path even tries to set a `cancelable` field instead. Some fatal dialogs should also close the screen that shows them once dismissed, and there is no way to ask for that today.

Right now `backPressEnabled` in ActionDialog is a private Kotlin property. A Java caller such as UIActivity cannot set it, which is probably why the result-message error path writes to `dialog.cancelable` instead. I want that setting exposed as a plain public field through `@JvmField`, so Java can write `dialog.backPressEnabled = false` without a Kotlin setter. I then point that call site at it. I will check other Java callers for the same pattern.

For closing the host screen, I add a public `finishApp` flag that defaults to false, so existing dialogs behave as before. I handle it in `dismiss()` after `super.dismiss()`, and only when `ctxt` is an Activity. Because `ctxt` is a `val`, the check smart-casts, and a non-Activity context is simply ignored. Wrapped contexts will probably not be unwrapped, so that needs a look. The receiver cleanup must still run after the finish call.

Tests should pin down four things: dismissing with the flag set finishes the Activity; leaving it false does not; a non-Activity context causes no crash; and the receiver is still unregistered in every case.